The splash screen's view binding refers to its layout and child views by bare integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered. The binding should refer to the splash layout and its container and countdown views by their resource names.

Today ActivitySplashBinding.inflate passes a raw integer to inflater.inflate. bind starts `id` as one raw integer for the splash FrameLayout and then sets it to another for the SplashCountdownLayout. Nothing ties those numbers to the activity_splash layout or the splash_container and countdown views. A reader can't check them, and if the resource table is regenerated they can silently point at the wrong resource. The fix is to use the generated R constants, R.layout.activity_splash, R.id.splash_container and R.id.countdown, which means importing com.qw.ddnote.R.

I keep the structure as it is and only swap the literals. That includes the `id` variable, which records the first missing view for the exception, and the ConstraintLayout cast on the root. The main, privacy-dialog and countdown bindings get the same treatment so all of them use named resources. The names have to match the real layout files, or compilation fails, which is itself a useful check. A test should inflate the splash binding and confirm both views resolve. It should also confirm that a layout missing splash_container reports that name in the exception.